The interface for a single element of a modifier chain has a name that says nothing about its role. It should be renamed so that it reads as a chain element. Implementers such as WrappedSource and users such as the diff logic in SequenceDiffState need to follow the new name.

In SequenceDiffState.itemsEqual I index into oldList.items and newList.items using the relative position plus baseOffset. I cast each item to BooleanNode and compare the two with Intrinsics.areEqual. When that reports no match, the items still count as equal if they share the same concrete class. BooleanNode is really the single modifier-chain element: its foldIn hands the element itself to the visitor, and its all method delegates to the predicate. Nothing about it is specific to booleans, so the name misleads.

I am renaming the interface to Element rather than adding an alias or a new supertype. That keeps one type, and the casts and implementers just follow it. WrappedSource now implements Element, and the casts in itemsEqual change to Element. The comparison logic stays as it is. Other references to BooleanNode probably exist and still need a check so that every cast and implements clause is updated. Existing diffing tests should pass unchanged. One test should confirm that items of the same class still compare equal when areEqual fails.